The dashboard misbehaves in three ways. When any image or script on the dashboard page fails to load on Android 6.0 or later, the whole page is replaced by the full-width error image, even though the page itself loaded. If the user denies the camera/storage permissions or cancels the permission dialog while the page's file picker is waiting, the page never gets an answer and can't open its picker again. Returning from app settings with only the camera permission granted still starts a pending download. Only main-page failures should show the error image, every refused chooser should be answered with nothing, and a download should need both permissions.

Right now the API 23 overload of `onReceivedError(WebView, WebResourceRequest, WebResourceError)` hides the loading image, makes the WebView visible and loads the error image page from the asset base URL. It does this for every request. From API 23 that callback fires for subresources too, so a broken logo or script wipes out a page that is otherwise fine. The fix is to return early when `request.isForMainFrame()` is false. The older deprecated overload, used before API 23, is only called for the main page, so its behaviour stays the same. I only need to adjust its comment to say the image is for the main page. The test should send a failure for `images/logo.png` that is not for the main frame and check that nothing was loaded and the WebView is still `GONE`. Then a failure for `index.php` should still produce the error page and make the WebView visible.

Second, the file chooser. When the page opens a file input and permissions are missing, the fragment keeps `pendingFileCallback` and asks for permissions. The cancel buttons of the three permission dialogs only call `dialog.cancel()`, so that callback is never answered. The WebView expects each chooser callback to get exactly one value before it will open another one. I'll add one small helper that calls `onReceiveValue(null)` and clears the field. It acts only when `pickerMode` is "no", which probably means the chooser is still waiting on permissions rather than a picker being open, and only when a callback is pending. Each cancel handler will call it. Putting the guard in one helper is better than repeating null checks in three places. It also keeps a callback from being answered twice.

The same helper must also run on the other refusal paths. One is a denied `onRequestPermissionsResult`. The other is a return from settings that still lacks a permission. I need to check where those branches sit, because the new test walks all three: denial, the negative dialog button, and settings returning with only CAMERA granted. In each case it expects `chosen[0]` to go from an empty array to null.

Third, the request-code-101 settings result. Its check passes when either `camPermission` or `storagePermission` is granted, so a half-granted state resumes the download. The check needs both. The existing settings test should grant CAMERA alone, feed back the settings result and see zero download requests. Then it starts a fresh download of `rules.pdf`, presses the positive button, grants everything and returns, and expects exactly one request.

Edge cases I want covered: a subresource failure followed by a main-frame failure still shows the error page, and a refused chooser leaves `pendingFileCallback` null so the next chooser starts clean.